The attachment check treats the wrong entitlement bases as exempt. Today an attachment is optional for the foreigner free-benefits basis and the care-allowance basis. It should instead be optional for a person receiving an allowance and for a person applying for a retirement or disability pension. Every other basis must still require an attachment.

The validator switches on `entitlementsField`. It returns true, meaning the attachment is optional, only for `CUDZOZIEMIEC_BEZPLATNE_SWIADCZENIA_RUNDZOM_ZGLOSZENIA` and `PODSTAWA_ZASILKU_OPIEKUNCZEGO`. Everything else falls through to `default -> false`, which requires an attachment. That default arm is the right design: constants added to the enum later stay strict without anyone touching this code.

The fix is to replace the two constants in the exempt arm with `OSOBA_POBIERAJACA_ZASILEK` and `OSOBA_UBIEGAJACA_SIE_O_PRZYZNANIE_EMERYTURY_LUB_RENTY`, and leave the default alone. The two bases that were exempt before then require an attachment. I need to confirm both new constants exist in the enum, since the switch won't compile otherwise. Other parts of the project, such as UI hints or form logic, may mirror this exemption list and should be checked. Tests should assert true for the two new bases, false for the two formerly exempt bases, and false for any other constant.